The conversation presenter does not build against the project's real APIs. Its fragment transactions, image cropper calls and crop result handling use short names like `p`, `a(...)`, `b(...)`, `d_2` and `b_2` that do not match the support library or cropper APIs. Several calls into `MainActivity` and the attachment model use names those classes may no longer have. The poll reset and retract listeners expect the presenter's parameter maps to be called `resetParams` and `retractParams`. The presenter should compile and behave as it does today: same screens, animations, back-stack names and commit behaviour.

Right now every screen transition in the presenter goes through a transaction typed as `p` and calls the overloaded `a(...)` and `b(...)` methods. Those names are unclear and match nothing on the support library's transaction class. The image cropper is called through `d_2.a(fileUri).a(activity)`, and the result is read through `CropImageView.b_2` and `result.g()`. None of that resolves against the real cropper API. The two parameter maps are named `pendingParams` and `chatParams`, but `PollResetListener` reads `presenter.resetParams` and `PollRetractListener` reads `presenter.retractParams`. As things stand the presenter and those listeners cannot compile together.

For the transactions, I map each call by its argument shape so behaviour stays the same. A four-int `a(...)` is `setCustomAnimations`. `a(int, Fragment, String)` is `add`, `a(String)` is `addToBackStack`, and a bare `a()` is `commit`. The profile-opening path is different: it uses `b(R.id.main_content, fragment)` and `b()`, so it becomes `replace` and `commitAllowingStateLoss`. That path has to keep replacing and allowing state loss, and must not become an add with a plain commit. Every other path keeps its add, its tag (for example "CONVERSATION", "SWITCH_CONVERSATION_FORMAL", "CONVERSATION_PHOTOS_FRAGMENT") and its back-stack name. One mapping question that reads cleanly from the argument types is better than guessing from context.

The cropper calls become `CropImage.activity(fileUri).getIntent(activity)`, still started with request code 38. In the request-code 38 branch, I read the result with `CropImage.getActivityResult(data)` into a `CropImageView.CropResult` and take `getUri()`. The flow after that is untouched: the crop path is written into `croppedAttachment`, and the extension is still worked out again from `fileUri`.

The remaining call sites point at names on other classes. In the group-chat case of the room setup, I call `setChatRoomMembers` instead of `setGroupMembers`. The title goes through `getSupportActionBar().setTitle`, which is the same pattern the other fragments and `GroupDetailsPresenter` now use. When building attachments from chat posts, I call `setFileUrl` with the file's `getUrl()` where it now calls `setUri` with `getUri()`. Picked files resolve their path through `getPathFromUri` instead of `getRealPathFromUri`. I still need to confirm that `MainActivity`, the attachment model and the helper that owns `getPathFromUri` actually expose these names with matching signatures, since I am inferring them. Renaming the two maps, both at the field and where they are initialised, settles the listener side. I also need to check that `chatFragment`, `resetPollApi` and `removePollVoteApi` exist on the presenter under those names, because the listeners now use them.

I am deliberately not restructuring anything else. The three near-identical blocks that open a new conversation could share a helper. But this work is about getting the file to build with identical behaviour, and folding them together would make a wrong mapping harder to spot. I also need to import the `FragmentTransaction` type from the same package that `getSupportFragmentManager()` returns. Otherwise the type will not line up.

For testing, a clean compile is the first bar. Beyond that, a test should confirm the following:
- Opening a conversation, the location view, photos and videos each adds a fragment with the expected tag and "CONVERSATION" back-stack entry.
- Opening a profile replaces the content and records "PROFILE".
- Picking a jpg or png launches the crop intent with request code 38.
- A successful crop result updates the cropped attachment's path.
- The poll reset and retract menu actions fill `resetParams` and `retractParams` with the room id and item id.